When the candidate bar is created, the call to CandidateViewManager's createCandidateView passes the bare number 2 as the view type. Nobody can tell which layout that is without reading the manager. The call site should say plainly which candidate view it is asking for, so the code is easier to read and less fragile.

In PinyinIME the candidates area frame is cleared and toolView is re-attached. After that, candidateRelative is built by calling CandidateViewManager.getInstance().createCandidateView(layoutInflater, 2) and cast to RelativeLayout, and then the code looks up candidates_containerv2 inside it. The literal 2 only works because it happens to match whatever type the manager maps to the candidate bar layout. If that numbering ever shifts, this call would quietly inflate the wrong view, and the cast or the findViewById would fail at runtime.

I will pass CandidateViewManager.TYPE_CANDIDATE_BAR instead. I still need to confirm that this constant exists in the manager and equals 2, so nothing changes at runtime. I also want to search for other calls to createCandidateView that pass bare numbers and switch them to named types in the same way. A quick check that the candidate bar still inflates and that candidateContainerV2 is not null is enough here.